The About screen and several shared composables render their text and icons through helper classes with unclear names (F.Z1_2 and F.e0_2). Anyone reading or changing these screens has to guess that those calls are ordinary Material 3 text and icon rendering. I want every such call to go directly through the standard Material 3 text and icon composables, so the code says what it draws and matches the library the rest of the UI already uses. Nothing on screen should change: same strings, alignment, styles, paddings, icons and content descriptions.

Today every plain-string text element in AboutScreenComposables goes through Z1_2.b. That includes titles, body strings, the upper-cased headers and the shrug glyph. The annotated string with the two link spans goes through Z1_2.c. The two trailing icons go through F.e0_2.a. The argument lists already follow the Material 3 positional layout. For text, that is the value, a modifier, colours and sizes as 0L, the N0.i_2(3) alignment in its slot, a C0.J_2 style near the end, then the composer, two flag ints and a default mask. For icons, it is the vector, a content description, a modifier, a colour, the composer and two ints. These helpers are thin names over the Material entry points, and the unclear names are the whole problem.

I'll switch the calls to TextKt.Text and IconKt.Icon and import them from androidx.compose.material3. The only other import change is dropping F.Z1_2. I'm deliberately keeping every argument exactly as it is rather than rewriting the calls into something more idiomatic. The comments in this class insist that the masks and flags travel with their arguments. Calls that pass a null modifier use flag 0, while calls with a supplied modifier use 48, 54 or 0. Mask 65020 marks the modifier, alignment and style as supplied. 131068 and 131070 cover the simpler cases, and 130556 is used where alignment is given but no style. Touching any argument would mean recomputing those masks by hand. A pure rename keeps the semantics identical and easy to review.

The annotated case needs care. Z1_2.c takes one extra null argument and mask 262140. I'm mapping it to the TextKt.Text overload that takes an annotated string. Overload resolution then rests on the first parameter's type, C0.g_2 against String, and on the different arity. I still need to confirm that the Text overloads accept C0.J_2 as the style type and N0.i_2 as the alignment type. If they don't, the calls won't compile, which is at least a loud failure rather than a silent one.

Some things must stay untouched. These are the composer group calls such as end(true) after startReusableNode(), the skip checks on (intValue & 0x51) == 16, the padding masks, and the left-to-right composition local around the trailing content. The icon calls keep a null content description, so they stay decorative, and they keep 48, 12 as their ints.

This is not confined to one file. BranchCardContent, ComposableSingletons2 and StatusTextContent use the same helpers, and other files probably do too. They all need the same rename at the same time, including the e0_2.a icon calls with a non-null description like "Begin typing". Once no caller remains, the imports of F.Z1_2 and F.e0_2 can go everywhere. Whether the helper classes themselves can then be deleted is something I still need to check across the project.

For testing, the strongest guard is that the project compiles with no remaining references to F.Z1_2 or F.e0_2. Beyond that, a UI test for the About screen should assert that each string resource still appears: the titles, descriptions, the link line with its " | " separator, and the shrug literal with a single backslash. It should also check that headers are still upper-cased and centred. The icons should still render without a content description. A screenshot comparison against the current rendering would catch any mask or flag slip that changes which defaults apply.